Several methods in the conversation API store a freshly built conversation list in a local variable only to return it on the next line. This is noise that static analysis flags and readers must skip past. These methods should return the list directly, with identical behaviour.

In ConversationApiImpl, queryConversationList, queryBlockConversationList, queryModConversationList and queryCustomConversationList each follow the same shape. They get a List of IConversation, from ConversationHelper or as a new ArrayList. They wrap it in a ConversationList, assign that to a local IConversationList, and return the local. The variable adds nothing. It is the "assign then immediately return" pattern that linters report, and the same cleanup is going in elsewhere: BaseConversation.getDraftAtList, SQLHelper's filter check, and the SwitchInterface JSON helpers.

I keep the list local in each method because it carries meaning: it names what is queried, and the comments say the mod list is a new empty list on every call and the custom list uses the same query and sort as the main one. Inlining all the way would bury those. The return type and object creation stay the same, so callers see no difference. Existing tests on these queries should pass unchanged. At most, a test should confirm that each method still returns a ConversationList over the helper's result, or over a new empty list for the mod query.